The settings data manager is hard to read and maintain. A preference-key constant is misspelled ("ALLOWD"), and the public method for the reconnect option is misspelled as setRecconectAllowed, so every caller repeats the typo. The module-type and USF-version checks use bare numbers (4, 5, 6) that say nothing about what they mean, and they can drift from the values the native core and the USF readers define. I want correct spellings, with callers using setReconnectAllowed, and self-explanatory values. What is already stored in users' preferences must keep working exactly as before.

Right now the manager keeps its preference keys as static strings, and one of them is named PREF_KEY_APPS_ALL_ALLOWD. It backs isAllApplicationsAllowed and setAllApplicationsAllowed. The reconnect flag is written through setRecconectAllowed. setPfx writes the literal 6 as the module type. setUsf accepts a reader only if getUsfVersion returns 4 or 5, then stores 4 or 5 as the module type to match. getModuleType also builds a throwaway local just to pass -1 as the default.

None of this is a functional bug. The problem is that the numbers carry hidden meaning. A module type of 6 means "PFX module" to whatever reads PREF_KEY_MODULE_TYPE later, probably the native core through CoreJniWrapper. The version numbers 4 and 5 are what the USF4 and USF5 readers parse. Two places that must agree on a value should refer to the same definition. So the module types come from CoreJniWrapper's MODULE_PFX, MODULE_USF4 and MODULE_USF5, and the versions come from a USF_VERSION constant on Usf4FileReader and Usf5FileReader. I still need to check that these constants exist with exactly the values 6, 4 and 5, or add them. Any mismatch would change what gets persisted and what the core receives. I could define local constants in this class, but that would just move the duplication. It is better for the owners of those meanings to hold them.

The renames have to be handled carefully in two ways. First, the Java constant name changes, but the key string "Apps_All" must stay the same. Otherwise existing installs would lose their allowed-apps setting and silently fall back to the default of true. Second, the stored integers must keep their values, because module types already saved on devices are read back through getModuleType. The -1 default for "nothing configured" stays. I only inline it, because the local variable added nothing.

setUsf keeps its shape. Versions other than the two supported ones still write nothing. The ternary still picks the USF4 module only for a version-4 reader and otherwise the USF5 module, which is correct inside the guard. PIN and auto-login handling is untouched in both setPfx and setUsf.

Renaming the public method ripples outward. The reconnect switch listener in SettingsActivity and FailuresTest both call setRecconectAllowed and need the new name. The rest of the project still needs a search for other callers. While I'm in those files, the same cleanup fits elsewhere: the connection-port dialog's 300/65535 bounds can use ServerConfigurationAddress's port limits. The USF readers get lower-camel nullTerminatedString, a clearer randomSelection name and getServerEnabled. Usf5FileReader also has a no-op "if 0 == clientPort then clientPort = 0" that can go. Finally, a stale "Job 7" label in a test comment should be dropped.

A test should pin down persistence compatibility. After setPfx, getModuleType should return the same value as before, and after setUsf with a version-4 or version-5 reader it should return 4 or 5 respectively. A reader reporting any other version should leave the module type at -1. setAllApplicationsAllowed(false) should still be read back by isAllApplicationsAllowed under the "Apps_All" key. The existing FailuresTest reconnect scenario, running against the renamed setter, should keep passing unchanged.